The search result screen no longer compiles against its current fragment. It still calls fragment-specific search methods, but the fragments now receive keywords through the shared string callback interface. Typed keyword searches and scanned ISBN results should both reach the fragment again through that interface.

Right now the activity's Enter-key handler calls currentFragment.searchBooks with the trimmed text from mSearchEt, but only when a fragment exists and the text is non-empty. The "action_result_scan_isbn" event handler reads "arg.string" (defaulting to "") and calls currentFragment.searchByIsbn. StringCallback's success method is now named onSearch, and SearchUserFragment already overrides onSearch(keyword), so the keyword path should call onSearch. The empty-text and null-fragment guards stay as they are.

For the ISBN path, the interface's only other method is onFailure, documented as always taking a non-null message. I plan to route the ISBN there. Probably the book fragment's onFailure does the ISBN lookup, but I still need to check that implementation and confirm it is not error handling. The ISBN handler has no null check on currentFragment, and the value can be an empty string. A test should confirm that Enter triggers onSearch with trimmed text and that a scan event delivers the ISBN to the fragment.